Logging across the app goes through a home-grown `logging.Logger` facade. It is used inconsistently: the "is anyone listening" guard is called `count()`, `handlerCount()`, `loggerCount()`, `treeCount()` or `outputCount()` depending on the file, and messages go through `debug`, `d`, `info` or `error`. One screen even imports it under an alias. This makes the code hard to read and easy to get wrong. We want the TV channel screen and the related fragments, view models and services to log through Timber, in one consistent style. Messages, priorities and the "only when something is listening" behaviour should stay as they are.

In the TV fragment, every log statement goes through `logging.Logger`, imported as `AppLogger`. Each debug or info call sits behind `AppLogger.treeCount() > 0`, so the message string is only built when some output is registered. The error branch of the EPG collector calls `AppLogger.error(resource.message)` with no guard. The messages cover the cached-EPG checks, each channel entering `flatMapConcat`, the `onCompletion` notice, the `epgMap` dump on SUCCESS, and "Short Epg downloading.." on LOADING.

The need comes from the facade, not from this screen. Across the other call sites, the same guard is spelled several ways (`count()`, `handlerCount()`, `loggerCount()`, `outputCount()`). The write methods are also spelled two ways (`debug`/`info`/`error` versus `d`). Nobody can tell at a glance whether these mean the same thing. The guard pattern and the "tree" wording already match Timber's model, so moving to Timber directly is the smallest step that makes everything uniform. I will use `Timber.treeCount` as the guard, `Timber.d` for debug, `Timber.i` for info and `Timber.e` for errors. I could instead tidy up the facade and keep it, but that would leave a wrapper whose only job is forwarding to a library we can call ourselves. It would also keep the alias import, which is a small trap in its own right.

In this file the work is mechanical. I swap the import for `timber.log.Timber`, and each guarded call keeps its condition shape and message text. LOADING stays at info priority and the error branch stays at error priority and unguarded. The EPG logic around the logging does not change. Channels are still filtered against `downloadedIds`, delayed by 2500 ms and processed one at a time. `currentChannel` still labels each emission, and only SUCCESS adds to `downloadedIds`. The cached-current-EPG shortcut still returns `emptyFlow()`, and `onCompletion` still redraws. I also leave the device check near the top exactly as it is. Only its debug line changes.

One edge case needs a look. The debug calls pass a trailing `null`, and I carry it over one-to-one. Timber treats extra arguments as format arguments. So a message that contains a literal `%`, which the `epgMap.toString()` dump could plausibly do through programme text, might be fed to a formatter instead of printed as-is. I should check how Timber handles a single null argument before relying on it. `resource.message` is probably nullable, and `Timber.e` with a String message should accept that from Kotlin, but it is worth compiling to confirm.

The same swap applies to the EPG fragment, the channel view model and its search extension, the three category hide-list fragments, and the internet test service. Every one of these is a direct substitution of the guard and the write call. The internet test service still imports `logging.Logger` after its two `Logger.d` calls move over. It probably has other uses there, so the facade cannot be deleted yet, and remaining callers need a sweep. Timber also has to be on the app's dependencies, and some tree has to be planted for debug builds, or every guarded message goes silent. That setup probably lives in the application class and needs checking.

For tests, I want to pin down two behaviours. With no tree planted, none of the guarded debug or info calls should run or build their strings, which shows the guards still work. With a test tree planted, driving the EPG flow through LOADING, SUCCESS and ERROR should record one info entry, a debug entry with the map dump, and one error entry respectively. The existing channel and EPG behaviour should stay unchanged.